Tests that boot the app through the test host and then open a file in the page viewer crash the whole host process instead of failing cleanly. The viewer renders a page on its own worker thread. The host's native graphics are set up on the first image decode, and when that first decode happens off the main thread the host aborts. Booting should leave image decoding ready, as it is on a device, so that the page viewer and server-driven tests run.

Today `boot` takes the application, builds the launch intent, adds the `access_token` extra, starts the activity and follows any started one. Nothing touches bitmap decoding first. On a device the zygote has already loaded the image decoder on the main thread before any app code runs. Under the host with native graphics mode, that setup is lazy and happens on the first decode. If the page viewer's render thread is the first to decode, the host aborts. The new server-jobs test runs with `GraphicsMode.Mode.NATIVE` and opens files, which is probably where this surfaces. I'll give `boot` a small step that decodes a picture on the calling thread before the intent is built, so every test that boots gets it without remembering to.

To get a real file to decode without shipping an asset, I'll create a 1×1 ARGB_8888 bitmap, compress it to PNG in the app's cache dir, and decode it with `BitmapFactory.decodeFile`. I decode twice: once with `inJustDecodeBounds` and once fully. I'm not sure which path the worker hits first, and warming both is cheap. A write failure should throw `IllegalStateException`, not be swallowed, because a silent skip would bring the abort back later. This needs the `BitmapFactory` and `File` imports. A test that boots and then opens a page in the viewer should pin this down: the page renders and the process survives.